In CameraFilterFragment, the public field that holds the FilterPipeline is named camera. The name is misleading, because the same object drives video playback through a VideoInput and probably still images too, not only the live camera. Code and comments that say camera.addFilter or camera.getInput read as if they touch camera hardware, and the fragment's own comment about buttons has to mix "camera" the field with "camera" the button. The field should carry a name that says it is the filter pipeline. The fragment's behaviour and the tests' coverage should stay exactly as they are.

The fragment keeps its FilterPipeline in a public field called camera. That one reference is used for everything the pipeline does. onPause and the imgPreview click cast camera.getInput() to VideoInput and pause it, and onResume resumes it when no preview or share screen is on top. The glitch selection calls removeFilter and addFilter on it, and a comment near the processing flag explains that camera stays null until the background thread assigns it. For a video, the "camera" is really a player. Reading the code, it keeps looking like camera hardware is involved when it is not.

The fix I want is a pure rename of the field to pipeline, matching its FilterPipeline type. I considered leaving the field alone and only adding comments. But the field is public and the test class reaches into it directly, so the wrong name leaks into every assertion. A rename fixes the problem where it starts.

Inside the fragment, every read and write of the field moves to the new name. That covers the null checks in onPause, onResume and the imgPreview case, the removeFilter and addFilter calls, and the comment that explains their order: the outgoing effect is removed before currentEffect is replaced. That comment names the calls by their receiver, so it has to follow the rename. The comment about the pipeline being built off the UI thread also mentions camera as a null-checked field, and I'll reword it too. Any other use of the field further down the fragment, such as wherever the pipeline is built and assigned, probably exists and still needs a look so nothing is missed. Because the field is public, I'll also search the project for other references outside the fragment.

The test class touches the field in several places. tearDown releases the pipeline of the top fragment if it is non-null. The sync helper posts a captureFrame with a latch so the test waits for the GL thread. The assertions check pipeline.filters for the starting effect, index 28, and LUT 0. They then check that clicking row 2 and shuffling swap the effect in the filter list, and that clicking row 1 in the LUT list replaces filter 0 with filter 1. The video test casts getInput() to VideoInput to patch the player's reported video size. All of these simply switch to pipeline. No assertion changes meaning.

I need to watch the edge cases where the old name is still a correct word. The "camera buttons" in the processing comment are real UI controls and should keep that wording. Only references to the field change. The null-check semantics must stay identical: tearDown still guards against a fragment whose pipeline was never assigned, and onPause and onResume still skip the pause and resume until the background thread has set the field.

The existing tests are what pin this down. Tests that compile and pass unchanged apart from the rename show that the filter list contents, the shuffle behaviour, the glitch and filter strengths, and the video input handling are unaffected. Compilation itself catches any missed reference to the old field, since it will no longer exist.